The diary screen code has redundant casts that static analysis and the IDE flag. One casts the first note and mark entries to NoteModel and MarkModel. The other, elsewhere, casts a rounded int. Clean them up so warnings stay meaningful, with no change in what the screen shows.

In DiaryActivity, the adapter's noteModel and markModel come from the first element of diaryModel.getNoteData() and getMarkData(), or fall back to the local noteModel/markModel when the lists are empty. Each element is cast explicitly to NoteModel or MarkModel. The tooling flags these casts, so the lists are probably already typed with those element types and the casts are dead weight. I only remove the casts. The size() > 0 checks and the fallback to the local models stay as they are. I'm not touching the rule that only the first entry is used.

The same cleanup applies in CircleCell.stringAppendImage. Math.round there is given recordBtn.getLineHeight() * 1, an int times an int, so the float overload is picked and it returns an int. The (int) cast is redundant. Nothing here needs a new test.